When an alarm stops, the alarm stream volume is always reset to a saved value, even when no alert with sound saved one. Stopping a silent or vibrate-only alert can then overwrite the user's alarm volume with a default or stale value. Restore the volume only when one was actually saved, and only once.

In AlarmStopTask, after the alarmPlayer is released and set to null, the code calls audioManager.setStreamVolume on STREAM_ALARM with alertController.savedAlarmVolume, using flags 0 so no volume UI appears. It does this every time, whatever the alert was. If no sounding alert ran and saved the volume, the stored value is probably a placeholder or something left over from an earlier alert. So a stop can quietly change the user's alarm volume. Running the stop path a second time would also reapply the same old value.

I want savedAlarmVolume to be nullable so that "nothing saved" can be represented. The restore should happen only when a value is present, and the field should be cleared afterward, much like alarmPlayer is cleared after release. That makes the restore happen at most once. A sentinel such as -1 would also work, but null is easier to read in Kotlin. The field's declaration and the code that saves the volume before playing still need checking to confirm they fit the nullable type.

Tests should cover three cases:
- Stopping without a saved volume never calls setStreamVolume.
- Stopping with a saved volume restores exactly that value once.
- Calling stop again does not restore it a second time.